UpdateManager no longer builds against the reworked SourceBook. The book no longer offers copy or a member URL lookup that returns a destructurable Kotlin pair. Switching by URL, removing a source and selecting an active source should work exactly as they do today.

Today UpdateManager relies on two Kotlin conveniences of SourceBook. It calls before.findOrImportNode(cleanUrl) and destructures the pair, keeping only the first element. In the removal path and in the three-way when of the selection path it calls before.copy(activeId = ...). The reworked book exposes neither, so I need to rebuild each value explicitly. Every copy becomes a constructor call, SourceBook(before.items, null) or SourceBook(before.items, id), which keeps the items and changes only the active id. The lookup becomes the static-style SourceBook.findOrImportNode(before, cleanUrl). I take the first element from its result through the field f, whose name is unclear to me, and cast it to SourceBook. KeyValueStore.update now also accepts an untyped transform and casts its result, so the store side is probably already handled.

Behaviour must not move. A null lookup still returns NotFound before anything is written. An active source is still cleared through applySourceChange before the item is removed, and a refusal still returns early. Selecting an id that is not in items still passes before unchanged. The cast on f is new and would throw if the lookup ever returned something other than a book. Tests should pin four things: NotFound with an untouched store for an unknown URL, removal of the active source leaving activeId null, selecting null keeping the items, and a successful URL switch producing a SourceBook target.